Several public names in the menu and MIDlet code are misspelled or say little about what they hold: the app-name and vendor fields in ConfigValue, the privacy policy address on MenuDrawing, and the ad-callback flag on BallMidlet. Anyone who reads or tests this code trips over them. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

ConfigValue holds AppNAme and VenderName, which BallMidlet.startApp fills from the MIDlet-Name and MIDlet-Vendor properties and MenuDrawing draws on the about screen. The policy address lives in a public static called privacy_Policy, which both pointerPressed and the key handler pass to iOpenUrl. BallMidlet.callBackJuggar records which screen gets ad callbacks. I'm renaming these to AppName, VendorName, privacyPolicyUrl and adCallbackOwner. I'm also tidying local names such as drawal and xXx, and HTTPPost.instanse becomes getInstance.

A pure rename is the smallest option that keeps values and control flow unchanged. Adding accessors or aliases would leave the old names in place. The fields are public statics, so every reference has to move at once or the build fails. That covers MenuTest's about-screen test, and BallCanvas probably still needs a check where it sets the flag to 2. Comments and javadoc that mention callBackJuggar should change with it. The test should still check the about texts and that both URL requests end with privacyPolicyUrl.